SkinSettings still points at the skin preference store under its old location and its old accessor names, so the skin-path read and write no longer line up with the relocated store. It should compile against the store where it now lives, and the saved custom skin path should keep working.

SkinSettings imports SkinPrefStore from com.tencent.portfolio.a.c. getCustomPath calls getString with PREF_CUSTOM_SKIN_PATH and falls back to PREF_DEFAULT_SKIN_PATH, and setCustomPath calls putString. The store now sits in com.tencent.portfolio.resource and offers getPreference and savePreference in place of getString and putString, so this class has to follow it. Related code is being renamed the same way: SkinConfig moves from putString to saveString, and JarEnv now calls ReflectHelper.invokeMethod and TPMmkvUtil.getString. I keep the change narrow. I swap the import and the two calls, and leave the keys, the default value and the public static signatures alone, so callers of SkinSettings need no change.

One thing needs checking. SkinPrefStore.getPreference should return the given default when nothing is stored, just as getString did, and savePreference should write under the same key. If either differs, a saved custom path would be lost after the move. A test should store a path with setCustomPath and read it back with getCustomPath. It should also check that getCustomPath returns PREF_DEFAULT_SKIN_PATH when no path has been stored.